On the home screen, tapping the interview tile opens the interview page as a separate screen instead of switching the dashboard to its own interview tab. Tapping the stories loading view does nothing at all. Category saving also rejects a missing category value that some callers can hand over. The home screen should keep users inside the dashboard, respond to a tap on the stories strip, and accept an absent category.

Right now the click listener on ll_interview calls CommonActivity.openInterviewPage, so the user leaves the dashboard's tab flow. The dashboard activity can select its interview tab itself, so I'll have the tile call setInterviewTabFromDashboard on dashboardActivity. The StoriesLoadingView has an empty lambda as its click listener, so taps are lost. I'll hand it a shared switch-style listener built with an id and the fragment, which probably routes the tap back into this fragment. That fits how other screens are moving their click handlers into shared listener classes. Handlers on the card side also need to know which job card and which section within it were last acted on, so the fragment will hold two public integers, jobPosition and jobStructurePosition. Both start at 0, which also names the first card, so nothing should read them before the card listener has set them.

saveCategoryData currently takes a non-null String, but some callers can have no category selected. I'll widen it to String?. The doc says categories is sent unchanged as CategoryId, so I still need to check how a null ends up in the request JSON and whether the server accepts it. A test should check three things: the interview tile selects the dashboard's interview tab, a tap on the stories view reaches its handler, and a null category gets through saveCategoryData without crashing.